The generated view binding classes, ProfileHeaderBinding among them, call into the data binding base class and override its methods through short, opaque names such as k, q, i, n, g, l and c. The inline comments refer to those names too, for example "the constructor's i() call". Nobody can tell from reading them what the bindings do. These classes should use the descriptive androidx.databinding.ViewDataBinding names instead, so the bindings are readable and match the library's documented API.

ProfileHeaderBinding's public constructor maps views through ViewDataBinding.k(root, 18, null, sViewsWithIds). The private constructor clears the root tag, then calls q(root) and i(). i() sets mDirtyFlags to 1 under the lock and calls n(). g() reports whether mDirtyFlags is nonzero. l(...) returns false. c() clears the flags. All of these line up with ViewDataBinding's own members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each call and override to the library name and keep every body unchanged. The slot count of 18, the casts and the all-ones initial mDirtyFlags with its explanatory comment stay the same, and I reword that comment to say invalidateAll(). An alternative is to leave the short names and add comments next to them. I reject it because the overrides would still be unreadable where they are called, and the descriptive names are what ViewDataBinding actually declares, which I still need to confirm against the dependency in use.

The rename only works if every binding in the project moves together. RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding, ButtonsPanelBinding and HeaderBinding4 need the same treatment, along with their comments. HeaderBinding4's comment mentioning "q or i" probably needs a later look. The intermediate base classes such as ToolbarBinding3 also still need checking, so that @Override resolves. A test should inflate each binding and check that hasPendingBindings() is true after construction and false after executeBindings(). ButtonsPanelBinding sets the flag to 2 rather than 1, which still counts as pending.